Today, once a sync object has run asynchronously, isRunning() keeps returning true even after the sync finishes or is cancelled. As a result, callers cannot tell whether it is safe to start again or whether to show progress. Separately, a synchronous run that throws is not recorded as an error in the result, and a cancelled async run never marks its result as cancelled or as no longer running. Running state, errors and cancellation should be reported accurately.

Right now isRunning() only checks whether mAsyncTask is non-null. The field is never reset, so every instance looks busy forever after its first asynchronous execute. cancel() is guarded by isRunning(), so it probably also acts on tasks that have already finished. I could null mAsyncTask out in onPostExecute and onCancelled. Asking the task itself is simpler and avoids races with those callbacks: it counts as running while its status is not AsyncTask.Status.FINISHED. Synchronous runs still leave the field null and so report not running, which matches the existing comment.

Two smaller gaps sit in the same flow. The synchronous path swallows any exception from _do(props) silently. I'll mark mResult unsuccessful and record the error with the exception. When the task is cancelled, Android skips onPostExecute, so onCancelled has to set the result to cancelled and clear its running flag itself. Tests should cover three things: isRunning() turns false after completion and after cancellation, a throwing _do leaves a failed result with the error attached, and a cancelled task reports cancelled and not running.